When a user picks the number of days for an advertisement, the total shown in the payment total can come out with float rounding noise or lost digits instead of the exact unit price times days. It should show the exact product in the same plain form, for example "2.5" × 3 as "7.5", so users are not shown a wrong amount to pay.

Today, in the result handler, I read `dayNum` from the returned bundle into `num`, show it in `tvTimeNext`, and set `tvPayTotalMoney` to `Float.valueOf(unitPrice)*Integer.valueOf(num)` turned into a string. The float parse is the cause: a decimal price like "19.99" has no exact binary form and a float holds only about seven significant digits, so the product can show stray trailing digits or drop digits on larger totals.

I parse `unitPrice` as a `BigDecimal` and multiply by a `BigDecimal` of the int day count, so the product is exact. I trim first because `Float.valueOf` tolerates surrounding whitespace and the `BigDecimal` constructor does not. I convert back with `doubleValue()` rather than `toPlainString()`, so the text format stays close to the old output: whole products keep a ".0" suffix and scale-dependent trailing zeros do not appear. `num` still parses with `Integer.valueOf`. A test should check that "2.5" and "3" give "7.5", that a price with awkward decimals times several days prints the exact value, and that a whitespace-padded price still parses.